The view binding class for the yearly pay screen does not compile. Its child-view lookups refer to view IDs through a nested resource class spelled with a capital I, `R.Id`, which does not exist. The binding needs to resolve its IDs correctly so that the screen can build and inflate.

In the bind method of ActivityElrevanYearPayBinding, each child lookup first assigns an ID to `id` and then calls ViewBindings.findChildViewById. If a view is absent, the code breaks out of the labelled missingId block. The order is vImageListLayout, then vPayYearTv, then vYearPayTopBar, so the first missing view is the one reported. The three assignments read `R.Id.vImageListLayout`, `R.Id.vPayYearTv` and `R.Id.vYearPayTopBar`. Android generates view IDs under the lowercase nested class `R.id`, so these references cannot resolve. Correcting the case is the whole fix. Control flow, the view types and the reporting order stay as they are.

I also need to look at the rest of this file and the other binding classes for the same capitalised `R.Id` usage, because the mistake is probably not limited to these three lines. A build check is the main test here. Beyond that, inflating the layout should bind all three views. A layout missing vPayYearTv should still fail with that ID named.